The live replay tests break whenever the main screen shows a dialog of its own. They assert on whichever dialog Robolectric shows last, so an unrelated dialog can make them fail, or make them pass when they should not. I want them to check only that a dialog of the expected kind is showing.

In LiveReviewActivityTest, clicking the first replay row is followed by two assertions. One checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog, the other that it is showing. The same pattern appears in ZkLiveFragmentTest and LiveFragmentTest. The weakness is getLatestDialog: it returns only the most recently shown dialog. If the hosting screen opens something else meanwhile, such as a progress dialog or a prompt of its own, the check looks at the wrong dialog.

My fix is a shared static helper in LiveFragmentTest, next to text and rows. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and isShowing(), or null if there is none. Here the two assertTrue calls collapse into assertNotNull(showing(SweetAlertDialog.class)). The imports change to match: showing comes in, assertNotNull replaces assertTrue, and ShadowDialog stays only if something else in the file still uses it, which needs a look.

The other tests switch to the helper as well. Where they currently assert that the latest dialog is no longer showing, after joining a room or after a password failure, they should instead assert that no SpotsDialog is showing. The test this file needs to pin down is simple: after the click, a SweetAlertDialog is actually showing, whatever else happens to be on screen.